When authorization in the third-party bridge flow fails, the calling app learns nothing. A thrown bridge error leaves the activity open with no result, and any result event comes back marked "success" even when it reports a failure. Callers need an accurate outcome so they can handle errors.

Right now the catch around BridgeManager.getInstance().authorize(data) only prints the BridgeException's stack trace. The activity keeps running and never calls finishWithResult, so the caller gets no answer. Separately, onEventMainThread builds its result URI with a hardcoded "success" path. A BridgeResultEvent that carries an error is therefore reported as success. The event already exposes isSuccess(), so I'll choose "success" or "fail" from that rather than adding a second event type or a separate handler.

For the exception path I'll build a BridgeResultEvent with code 1101 and the exception message, then finish with the "fail" path on the same scheme. Both error routes then look the same to the caller. One edge case is an exception with a null message, which buildUri probably needs to handle; that still needs a look. Tests should check that a thrown BridgeException finishes with a fail URI containing 1101, and that an unsuccessful event produces "fail" instead of "success".